The colorprt fragment bindings do not agree on which RecyclerView binding helper they call. The type-background binding goes through RecyclerBindingAdapters, while the type-template and type-filter bindings call a class named a_2 through its methods a and b. The names are unclear and the behaviour may drift apart between the two helpers. All of these bindings should route adapter and item updates through the shared binding_recyclerview library's RecyclerViewBindingAdapter, so that every list in the module fills the same way and there is one helper to maintain.

Right now executeBindings in ColorprtFragmentTypeBackgroundBindingImpl drives two RecyclerViews, typeBackgroundColorList and typeBackgroundList. For each list it calls RecyclerBindingAdapters.setAdapter, gated by one dirty mask (0x50 for colorAdapter, 0x60 for bitmapAdapter). It then calls RecyclerBindingAdapters.setItems under another mask (0x49 and 0x4a). The LiveData values can be null when vm or its list is null, and they are passed on unchanged. The adapter calls come before the item calls, so on a full rebind the adapter is in place before items arrive. The sibling bindings do the same job through a_2.a and a_2.b, so the module has two helpers for one concept.

I'm keeping the structure, the masks and the call order exactly as they are and only swapping the target. setAdapter stays setAdapter, and the items call becomes RecyclerViewBindingAdapter.submitList. That name implies diff-based submission, so I still need to check what the library's submitList does with a null list, because these bindings pass null when vm is null. I also need to check that the adapters handed in are the kind it expects, probably list adapters, and that the old setItems had no side effect callers relied on. I'd rather not write a local shim, because the point is to have one shared helper.

Other things have to change too. The import switches to com.kunminx.binding_recyclerview.binding_adapter. The module needs a dependency on that library. The layout XML attribute names probably should match the library's binding adapters, so they need a look. A test should bind each fragment with a vm, then with a null vm, and assert that the adapter is set and that items reach it, or that the list clears without a crash.